The 抢单 polling service never stops. Each start spawns another polling thread, so repeated starts run loops side by side, and they keep polling after the service is destroyed. Starting the service again should not add a loop, and stopping it should end polling, so no further notifications arrive.

Today GuWenService starts `flag` as true. onStartCommand launches a new Thread every time it is called, and nothing in onStartCommand ever clears `flag`. Two starts mean two loops, and destroying the service leaves them running. I want `flag` to mean "a loop is running". It should default to false. onStartCommand sets it and starts the thread only when it is not already set, and returns START_NOT_STICKY otherwise. A new onDestroy override clears it so the loop exits at its next check. A separate thread field or executor would also work, but `flag` is already what the loop tests. The loop only notices the change after its current sleep of `time`, so a test has to wait at least that long.

In the test, after the first notification is verified, I call onDestroy and sleep `service.time` so the loop can see the cleared flag. Then I drain tasks and post another 已发布 request. I idle the main looper for a while and assert the notification count is still 2, so a stopped service produces nothing new. The finally block that sets `flag` false can stay as a safety net.